In HardwareNoteDestinationType, the helper that returns the note destination list is named getConfig. That name suggests it returns the hardware configuration rather than a list of destinations, which misleads readers. The helper should be renamed to say what it returns, while behaviour stays exactly the same.

Right now getConfig casts the ModelObject to HardwareConfiguration and returns getNoteDestinationList(). getListView, getListSource and getContainer all just delegate to it. The name is wrong for what it does, since the result is a ChildList of note destinations and not a configuration. Next to the sibling method that returns getNoteDestinations(), the name hides the difference between the two. I'm renaming it getDestinationList. I'm not inlining the cast into each override, because keeping a single helper keeps the three overrides in step. HardwareAudioSourceType has the same misnamed helper, and I'm renaming that one to getSourceList in the same pass.

getConfig is public, so any outside caller will fail to compile after the rename. I still need to search the project for other references and update them. The three overrides within this class are the callers I'm changing along with it. This is a pure rename, so no behaviour changes. A test can confirm that getListView, getListSource and getContainer still return the same object as getNoteDestinationList() on a HardwareConfiguration.